Every network call made through `Request.builder()` is untyped, so response callbacks get a raw or `Object` result. Each screen then needs casts or unchecked conversions to reach its data. We want each request to state its response type, such as `GsonResponseBean<List<ReceiverInfo>>`, so the compiler catches mismatches.

Today the two `UserSelectActivity` loaders, `findRecevieUserInfo` and `findUsualContacts`, start their chains with a bare `Request.builder()`. The actual response shape is given only at runtime through `toJsonType` with a `TypeToken<GsonResponseBean<List<ReceiverInfo>>>`. The builder is probably becoming generic in its response type. If so, Java cannot infer that type at the head of a fluent chain: inference there gets no help from later calls like `toJsonType` or the callback. The result would fall back to `Object`.

So I pass the type argument explicitly at the call site, `Request.<GsonResponseBean<List<ReceiverInfo>>>builder()`. The same edit goes across the other list screens, each with the info class its response holds. Threading a class or token into `builder()` itself would force every caller to repeat what `toJsonType` already declares.

The risk is a mismatch between the explicit type and the `TypeToken`. That mismatch would not fail at compile time, only as a cast error in the callback. For `findUsualContacts` the two agree. For `findRecevieUserInfo` I still need to check that its `toJsonType` uses the same type. A compile of the whole project is the main check. A quick run of both contact lists should confirm the callbacks still receive populated `ReceiverInfo` lists.